The info tab does not behave like a normal screen. Its version texts (watch face version, app and watch face status, update button labels) do not refresh when the shared watch-sync view model changes, so users can see stale "unknown" values after sync. The screen also cannot be driven end to end in a test harness with a real activity host. It should open as a regular fragment under the main activity and keep its texts in step with the view model. It should still load the banner ad, still log a "screen_view" event with screen_name "Info Frag" on every resume, and work with its click listener.

Today InfoFragment extends y_2 and hooks into the lifecycle through single-letter overrides. A(inflater, container) builds the view, C() drops the binding, and G() logs the screen view. C and G set K = true and do not call a superclass method, so whatever other bookkeeping the base class does at those points is probably skipped. The view model comes from an i_2 wrapped around FragmentLambda(3, this), and I can't tell from the code what that resolves to. The ad goes through e_2(3), f_2 and j_2.a, and analytics goes through instance.a. The host activity is reached through O() and the context through P().

The binding gets its viewModel assigned and is marked dirty under the synchronized block, but it never gets a lifecycle owner. Without one, data binding expressions backed by LiveData do not observe anything. The texts are evaluated once and never update when currentVersion, newVersion or hourText change later. That explains the stale version texts. The fix is to give the binding the fragment's view lifecycle owner right after the view model is attached. I use the view lifecycle rather than the fragment itself so observers end when the view is destroyed. If a new view is created later, it gets fresh observers and the old ones don't stay behind. In onCreateView that owner is already available, so the call is valid there.

Rather than keep adapting the odd base type, I am making the fragment extend androidx Fragment and override the real callbacks. That means onCreateView with the savedInstanceState parameter, plus onDestroyView and onResume, each calling super first in place of the bare flag. The click listener already expects this. It now takes a FragmentManager from host.requireActivity().getSupportFragmentManager() to show the ConsentDialogFragment under the tag "UpdateDialogFragment", which only works if the host is a real Fragment. The same goes for the ad and analytics calls: build an AdRequest with its Builder and call loadAd, call logEvent("screen_view", bundle), and use requireActivity() and requireContext().

For the view model, I could go through a ViewModelProvider. I'd rather keep one shared instance, so the lazy delegate resolves it from ((MainActivity) requireActivity()).getViewModel(). The tests read the model the same way and set values on it, so the fragment and the test see the same object. It stays lazy, so the activity is only touched after attach. MainActivity needs to expose getViewModel() and onFragmentViewCreated(), and inflation moves to BindingInflater.inflate with the same layout id, 2131492913. The dirty-flag handling and the Y.j_2 root binding path stay as they are.

Edge cases: the binding is still nulled in onDestroyView, so any binding access after that sees null until onCreateView runs again. When the ad view is null, no root view is returned, as before. The lifecycle owner must be set before the dirty flag and notify so the first rebind already has an owner.

Tests should pin down that opening the info tab shows "Watch face version: unknown" and "Open in Play Store". After currentVersion, newVersion and hourText are set on the activity's view model, the status lines, update button labels and watch version text should follow without recreating the fragment. The click-listener tests should confirm the links, the share flow and the "select_item" analytics events still work with the fragment in place. A check that a "screen_view" event with screen_name "Info Frag" is logged on resume would guard the analytics path too.